The main screen, Pag1, still navigates with hard-coded route strings ("ajustes", "dobladorOffline", "dobladorSubidaOffline"). Other route definitions can drift from these literals without anyone noticing, and a typo only shows up at runtime. Navigation from this screen should use the project's shared route names, and the HTTP error message handling should be tidied up while the file is being touched.

Pag1 calls navController.navigate with string literals for settings and for the two offline doblador flows, Rally and Subida. If the route registered in the nav graph is ever renamed, these calls keep compiling and fail only when the button is tapped. I am switching them to the existing Routes object (AJUSTES, DOBLADOR_OFFLINE, DOBLADOR_SUBIDA_OFFLINE), so there is one definition to rename. I still need to confirm that those constants exist and that their values match the strings used now, "ajustes", "dobladorOffline" and "dobladorSubidaOffline". If they don't match, the NavHost probably registers different routes and navigation would break.

In the HttpException branch I assign the when expression straight to dialogText and drop the temporary msg variable. The behavior stays the same: 401, 404 and the fallback "Error HTTP $httpCode." are unchanged, and a missing response still gives -1. A test should tap each button and check that the expected destination opens. It should also check that a 401, a 404 and an unmapped code each show the right dialog text.